The now-playing fragment stores the current playback state in a field named playbackState2. The trailing "2" hints at a second or shadow copy of the state that doesn't exist, which confuses anyone reading the progress-update code. Please give the field a plain, accurate name so the code reads clearly. Playback and progress behaviour must not change.

The field holds the latest PlaybackStateCompat handed to updatePlaybackState. The progressUpdater runnable reads it when it runs, and bindMediaController reads it to draw the position straight away. The "2" suffix suggests a second copy of the state, but there is only one. It was probably added to avoid a clash with the updatePlaybackState parameter of the same name. That clash doesn't need avoiding: the assignment already qualifies the field with this, so naming the field playbackState is unambiguous. Inside that method the bare name still refers to the parameter, which holds the same value as the field, so the null check and the isPlaying logic behave as before.

The rename touches only a private field. It covers the declaration, the runnable and its comment, the assignment, and the call in bindMediaController. No other file can reference a private field, although a subclass or the parent class might declare a member with the same name, so that is worth a quick check. No behaviour changes. Existing tests on progress updates while playing and on drawing the position at bind time should pass unchanged, and nothing new needs pinning down.